The socket service goes to the foreground with a bare, empty notification. It has no channel and no small icon. On newer Android versions such a notification is rejected or shows up broken, so the background message connection can fail to stay up. The service should post a proper foreground notification that the system accepts.

Today `onStartCommand` calls `startForeground(SERVICE_ID, new Notification())` on every start request. Reusing the same id keeps it to a single notification. But a `new Notification()` has no channel id and no small icon. From Android O on, a notification needs a registered channel, and a foreground notification without a valid icon is treated as invalid. So the service can crash or fail to go foreground. I'll keep the call in `onStartCommand` and keep the same id. Before it, I'll register a channel through `NotificationManagerCompat`, with low importance so it stays quiet and `app_name` as its name. Then I'll build the notification with `NotificationCompat.Builder` on that channel, using the existing splash logo drawable as the small icon.

Registering the channel on each start is fine because creating an existing channel is harmless. The compat classes also cover older API levels without version checks. The `android.app.Notification` import becomes unused and goes away. A test should start the service and take the last foreground notification. It should check that the notification's channel id resolves to a registered channel and that the small icon is set.